When a DFP banner view is refreshed with an ad item that has the same ad unit ID, the view sets that ID again and can fail or misbehave instead of simply reloading. The debug log of the banner's ad sizes should also print the sizes readably.

Right now, whenever `ueAdItem.getAdUnitId()` is non-empty, BannerDFPView calls `mPublisherAdView.setAdUnitId` on every configuration pass, even on a view that has already been set up. The Google ads view probably does not allow the ad unit ID to be set a second time once it is set. That would make a refresh of an existing banner break even when the ID has not changed. I can guard the call by comparing the new ID with `mPublisherAdView.getAdUnitId()` and calling the setter only when they differ. Building a new PublisherAdView on each refresh would also work, but it is a larger change to the layout and lifecycle. The ad size and fluid handling stays as it is.

One edge case: if a different ID does arrive on a view that already has one, the setter still runs. That needs a look later. I also want the debug line to use `Arrays.toString` on `getAdSizes()` in place of `Arrays.asList`. A test should confirm that applying the same ad item twice calls the setter only once.